Two tests, TodayTaskTest and ScheduleTest, each pull down a refreshable list by reaching into the SwipeRefreshLayout's private listener through reflection and calling onRefresh. The same awkward line appears twice. Tests should be able to express "the driver pulls the list down" in one readable step.

Right now each test looks up its SwipeRefreshLayout, swipe_ordertask in TodayTaskTest and swipe_week in ScheduleTest. It then reads the private mListener field with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Both files import SwipeRefreshLayout and ReflectionHelpers only for that line. The field name mListener is a support-library detail, so duplicating it means two places to fix if it ever changes. I'll put a static helper, pull, in the shared AppTest base next to click and the other driver-action helpers. Both tests then call it with the view they already find. Their two now-unused imports move into AppTest.

I'm keeping the reflection call as it is, not replacing it with simulated touch gestures. The tests only need the refresh callback, and a real drag under Robolectric would probably be less reliable. If a layout has no listener set, the cast yields null and onRefresh throws, which is the same behaviour as today. The existing assertions and settle calls in both tests should keep passing unchanged, which pins the refactor down.